In the hospital list callback, each of onSuccess, onFailure and onFinish stores the presenter's view in a local variable that is used only once. I want that boilerplate gone so the handlers are shorter and read more directly, with no change in behaviour.

Right now onSuccess, onFailure and onFinish each call a static accessor on SigningProductPresenter: getViewForHospitals, getViewForHospitalError or getViewForHospitalFinish. Each one puts the returned SigningProductView in a local named view and then calls a single method on it. The local adds nothing, since it is read once, right away. Chaining the call onto the accessor says the same thing in less space. I keep the three accessors separate and don't merge them into one shared getter. Folding them together would be a bigger refactor, and I can't assume they behave the same way without checking SigningProductPresenter.

Behaviour stays the same. onSuccess still skips everything when apiResponse is null. It still sorts via HospitalUtils.sortHospitals(context, null, apiResponse.body().getData()) and passes the result to showHospitals. onFailure still forwards status and msg to showError, and onFinish still calls dismissLoadingDialog. If an accessor returns null, the chained call throws a NullPointerException exactly as the local did. After the edit the SigningProductView import may be unused and should probably be removed. Any existing tests of these three callbacks should pass unchanged.